The share button on the personality report does nothing. Tapping it should open a screen where users can turn their report into a shareable card or image and send it. That is the point of the report. The button is wired but inert today.

Right now the personality graph renders ReportScreen with onShareClick set to an empty lambda. A comment says the share card screen (ShareMyReport) was waiting on ui.share's ShareLayout and SharingFooter. Those pieces are being settled now. PersonalityShareCardScreen moves over to ai.lannero.ui.share.ShareLayout, which takes initialIndex, title and page. It also reads reportFlow and state from ReportViewModel. On the report side, ReportScreen's body is factored into a reusable composable so the card can draw the same content. So the blocker is gone, and I can wire the route.

I'll make onShareClick navigate to PersonalityRoutes.ShareMyReport carrying the same testId. I'll also register a composable for that route that reads testId through toRoute and hands `back` as onCancel. The card screen calls onCancel itself after showing an error toast, except for "dev-report", so the back behaviour matters. I should check that ShareMyReport is defined as a serializable route taking testId. A test should assert that tapping share lands on the card screen with the report's testId and that cancel pops back to the report.